The row-binding code in PlateAdapter is hard to follow. It uses three text views, for the contribution coin's change, the sector price and the sector change, plus one rounded value, and their names are textView, textView2, textView3 and scale. Those names say nothing about what each one holds. That makes it easy to color or fill the wrong view when someone edits the green/red logic or the percentage formatting later. Please make the binding code readable by giving these locals meaningful names. Every view should show exactly the same text and colors as it does today.

Today the binding method pulls the contribution-coin change view into a local called textView. It colors that view theme_green when getContributionCurrencyQuoteChange() is at least zero and theme_red otherwise. It then rounds the value to two places with HALF_UP into a BigDecimal called scale and sets its plain string plus "%". Next it fetches tv_plate_price into textView2 and tv_plate_quote_change into textView3. Both get the same color, based on whether currentSectorIndexQuoteChange is at least zero. textView2 gets the sector index rounded to two places, and textView3 gets the sector change multiplied by 100, rounded, with "%".

The need is plain readability. The numbered names force a reader to scroll back to the findView call to learn which view is which. The key relationship here is that the price view and the sector-change view share one color while the coin-change view has its own rule, and the names hide it. The name scale is worse than vague. It reads like the scale argument of setScale rather than the rounded change it actually holds.

I'll rename in place rather than restructure. textView becomes coinChangeView, textView2 becomes sectorPriceView, textView3 becomes sectorChangeView, and scale becomes roundedChange. The code suggests a bigger refactor, such as pulling the repeated green/red choice into a helper or sharing the rounding expression. That is tempting because the coloring pattern appears twice. But it would mix a behavior-sensitive change into what should be a pure rename, and the two call sites are not identical. The sector branch colors two views and the coin branch colors one. I'll leave that for a separate change and keep every expression exactly as it is. The existing comments already match the new names: zero counts as green, the contribution change is not scaled by 100, and the sector change is.

Edge cases don't shift, because no expression changes. The >= 0.0d comparisons stay, so zero stays green. The string concatenation with str before getSafeBigDecimal stays, so rounding still works from the double's string form. The order of setTextColor and setText calls stays the same. These are local variables inside one method, so nothing outside this file should need updating. I'll still check that no other code in the method reuses these names, so nothing shadows or collides.

Because behavior should be identical, a test would bind a row and check each view's text and color. It should cover a positive contribution change like 1.235 showing "1.24%" in green, and a negative sector change coloring both the price and change views red. It should also cover a sector change of 0.01234 showing "1.23%" and a zero change showing green. If such a test exists, it should pass unchanged before and after the rename.